Passing JsonMapper.fromJson a JSON object that has no class name, such as {viewDesc:'a'}, does not fail. It seems to hand the input text back as if it were a plain string. Such input should be reported as an error so bad data shows up instead of passing silently.

In fromJson, a JSONObject is built and then getString("className") is read inside one try. Any JSONException sends control to the same catch, which falls back to reading the input as a JSONArray. Beyond that it probably returns the raw text as a string value. So "not valid JSON" and "a valid object without className" end up on the same path. The second case should not be treated as a string. I'll keep the parsed object in a variable declared before the try. In the catch, if that variable is non-null, the object did parse, so I rethrow. Otherwise the existing fallbacks run as before. This is smaller than splitting the try into separate stages, and it leaves the list and plain-value handling alone.

In BrowseRulesTest, I'll add an assertThrows for JSONException on "{viewDesc:'a'}", right beside the existing round-trip checks. That pins down that a classless object now fails, while lists, numbers, booleans and nulls still round-trip.